The multi-row group part definitions still treat the environment they receive as a StoryDelegate, while the rest of the feed (plugin host, eligibility checks, media upload parts, social context) is moving to FeedEnvironment as the one environment type. Left as is, these definitions and their collaborators disagree about what the environment is, which can mean a failed cast at bind time or a build break once the old type's uses change. I want every group part definition here to accept and use FeedEnvironment, with the same rendering and binding behaviour as before.

In the shared bind method, every branch that needs the environment casts componentLifecycle to StoryDelegate. The branches then use that value in different ways. StorySetPartDefinition and StoryHeaderGroupPartDefinition assign it to a PopoverHostProvider. ExtensionsGroupPartDefinition assigns it to a ContextHolder. The misleading-experience branch calls getState on it. StoryPartDefinition casts it again to ContextHolder and SurfaceProvider and puts it into an args array for a plugin. StoryCardPartDefinition and FeedStoryPartDefinition wrap it in a StoryClickAction. OptionalPartDefinition, OfflineStoryPartDefinition, StoryCrossPartDefinition, StoryGroupPartDefinition and StoryCtaPartDefinition keep it in a local variable.

The cause is that StoryDelegate is being replaced by FeedEnvironment across the feed. The plugin host already casts its socket arguments to FeedEnvironment. NuxEligibility implementations such as SnoozeEligibility now take FeedEnvironment in shouldShow. SocialContextComponent's feedProps field and the media upload part definitions are switching too. If this file keeps casting to StoryDelegate, the object that reaches it and the objects it hands on expect different types. That can fail at the cast, or fail to compile wherever the callee signatures have already changed.

The fix is to make each of these casts target FeedEnvironment and change the declared type of the locals that held a StoryDelegate. I am leaving the local variable names as they are (storyDelegate, storyDelegate2 and so on) and not renaming them. The other files keep the same parameter name, so it stays consistent, and the change stays limited to the types. I could add an adapter that wraps a FeedEnvironment as a StoryDelegate, but that keeps two names for one concept and adds a wrapper object on each bind. A straight type change is clearer.

The compiler will catch some edge cases here. Assigning a FeedEnvironment to PopoverHostProvider and to ContextHolder without a further cast only compiles if FeedEnvironment extends both. Likewise, calling getState directly needs FeedEnvironment to declare it. If either is missing, I fix the type hierarchy and do not add casts here. The casts to ContextHolder and SurfaceProvider in StoryPartDefinition are still explicit, so those are only checked at runtime and deserve a test. StoryClickAction's constructor must accept FeedEnvironment, which I still need to check. The args arrays passed to plugins now carry a FeedEnvironment. The matching plugin-host cases cast to FeedEnvironment, so they line up. The hidden-header, hasFeedbackSection and mobile-config branches do not depend on the environment's type, so their behaviour should not change.

The other places that consume the environment have to move together with this file. That covers the plugin host sockets (header eligibility, CTA eligibility, case 25), the NuxEligibility shouldShow signatures, SocialContextComponent including mutateReaction, and the media upload retry and progress part definitions. Anything else that still names StoryDelegate needs a search across the project. Every remaining cast to it will now fail against a FeedEnvironment-only environment.

A test should bind each of these part definitions with an environment that is only a FeedEnvironment, and should check three things:
- no ClassCastException is thrown;
- the misleading-experience branch returns the state from getState, keyed with MisleadingExperienceState.INITIAL;
- StoryPartDefinition reads the context and surface id from the environment.

It should also check that the StoryClickAction built by StoryCardPartDefinition and FeedStoryPartDefinition holds the same environment instance, and that the StorySet and StoryHeader branches can still act as popover hosts.